Switching tabs on the store's main screen is still recorded through the old page statistics. All other main-screen events now report as SEQ 103 operation events. Tab selection should report the same way, so that tab changes show up alongside entering, module-click and download events.

Today PageSelectedRunnable notifies each child view of the selected page. Once all of them have been told, it calls PageStatistics.recordPage with the owner's context and pageIndex, and it does this once per selection. The rest of the main screen is moving to BasicNormalOperationStatistic: entering the screen and module clicks already report as SEQ 103 events. That leaves tab changes as the one event still going through the old path. The new class already has uploadTabSelectedOperationStatistic(context, tabIndex). It turns the index into a tab string through getTabIndexString, so I can pass pageIndex straight through, swap the import, and avoid writing a separate adapter.

The call stays where it is: after the child loop and once per selection. What I have to check is how getTabIndexString maps the indexes this runnable passes. The tabs are set up with an initial index of 1, so the mapping probably has to match. I also need to check that nothing else still calls PageStatistics. A test should confirm that one selection produces exactly one tab-selected event carrying the expected tab string.